A new user who keeps the default country on the splash screen and signs in by code lands on a home with no order-mode tabs. The country's config names countries by code ("AE") while the kept default is "uae", so the two never match. The cart's bill probably shows raw keys such as SUB_TOTAL instead of the country's labels. Tests get around this by choosing United Arab Emirates explicitly or by forcing a store through the API. A user who never touches the country picker should get the same order modes, store choice and labelled bill as one who picks it.

Today the code sign-in home test starts by opening the splash screen and choosing "United Arab Emirates" through the Change link, the country sheet's row and the confirm button. Only then does it sign in from the launcher with LoyaltySteps.signInFromLauncher. The shared sign-in steps in LoyaltySteps do something similar for the same reason. Their comment says a user keeping the default country ("uae") gets no order-mode tabs, because the config names its countries by code ("AE"). So they fetch store 101 straight from the API service and call applyStoreMenu and openStoreFlow on the home fragment. Both are workarounds for a real mismatch, not descriptions of how a user gets there.

The cause is that the kept default country and the config's country code are compared as if they were the same kind of value. Until that lookup resolves, the home cannot find the country's order modes. The bill labels probably come from the same per-country config, so they likely fall back to keys like SUB_TOTAL. The fix belongs in the app, where the default country needs to resolve to the config's code. That lives in other files and still needs care there.

I want the tests to stop hiding the bug. The code sign-in test should drop the country choice entirely and go down the default path. Its existing checks then exercise exactly the broken case: the order-mode tabs appear once the config arrives, the MARINA WALK tag is shown, and store 101 is saved after the pick-up is chosen. That makes chooseCountry and its imports dead, including BottomSheetDialog, RecyclerView, ShadowDialog, Onboarding and SplashActivity, so they go. I could instead keep chooseCountry and add a separate default-country test. But then the suite would still mostly run a path users only reach on purpose, and the helper would invite more workarounds.

LoyaltySteps should likewise pick up through the UI with MenuSteps.pickUpAt(activity, "Marina Walk") instead of calling the API and home fragment internals directly. Its now-unused imports of AppComponent and Store go. This only works once the default country yields the order modes, so the app fix and this step change have to land together.

The first test should also reach the cart, because the labels are the second visible symptom. After Screens.addFirstProduct, I tap cl_view_cart on the MenuFragment screen and find the CartFragment. The cart's first tap on tv_add_to_cart has the server check the cart, and that check is what returns the bill, so I tap it once before reading texts. The test name and class comment should say the cart reads the country's labels. The clock advance to 8 o'clock in UTC+4 stays, so stores are open when the test runs early in the day.

The assertions on the cart need two sides. Some text must start with "Subtotal", and no text may start with "SUB_TOTAL". The positive check alone could pass if both a label and a raw key appeared. The negative check alone could pass on an empty bill. Both messages print the collected texts, so a failure shows what was actually rendered. I also take a screenshot of the cart. The second test, about the side menu's name and verified number, needs no change.